The save-and-reopen test for the visualization dialog covers only part of what the dialog can store. It checks a component's static label, dashed outline, label alignment and allowed port types. It does not check port alignment rules on components. It does not check connectors at all, so nothing covers their allowed role types or role route rules. A regression in how those settings are written to the style file or read back would go unnoticed. The test should also set a port alignment rule on a component and set allowed role types plus a role route rule on a connector. After saving and reopening, it should confirm each one survived.

Today the test opens the design, creates a style for FilterT, and sets a static label, Dash and a Right label alignment. It then turns on "Allow only ports of these types" and moves DataPortT across with "<<". It reaches the second SWT List by index, selects the entry and presses "<<" by name. After saving and reopening it asserts the label source, the alignment, restrictPortTypes and the allowed port types. The port alignment rule editor and the whole connector dialog never get exercised, so their persistence has no coverage.

To add a placement rule, the test has to pick DataPortT from a different list and press a second "<<" button. Workbench.press finds a button by its text, and with two buttons sharing the label it probably hits the first one only. That is why the inline approach cannot grow. I'll pull the selection and button press into a static helper, moveWith. It takes a list index, an entry and a button text, plus an occurrence count n. It selects the entry in the chosen List, walks the dialog's Button widgets, and fires a Selection event on the n-th one with matching text. If no such button exists it throws IllegalStateException, so the test fails loudly rather than silently doing nothing. I'm assuming the second "<<" belongs to the rule section and list 2 feeds it. The ordering of widgets in the dialog still needs a look to confirm those indices.

For connectors, doubleClick always takes the first Table on the family page, which is the components list. I'll overload it with a section index, 0 for components and 1 for connectors, and keep the one-argument form delegating to section 0 so existing callers are unchanged. The new connector step double-clicks PipeT in section 1. It presses "Allow only roles of these types" and moves EndT with moveWith on lists 1 and 2, using the first and then the second "<<". Then it presses OK. I'm guessing the connector dialog mirrors the component dialog's layout, so the same list and button positions apply. If it differs, moveWith's exception will point there quickly. A Workbench.onDialog handler has to be in place before each double-click opens its dialog.

After reopening, I'll fetch PipeT's visualization from VisualStyleRegistry and cast it to ConnectorVisualization. I'll assert restrictRoleTypes is true and getAllowedRoleTypes equals exactly [EndT]. I'll also assert getRoleRouteRules has size 1 and its first RoleRouteRule's _roleType is EndT. For FilterT I'll add checks that getPortPlacementRules has size 1 and its PlacementRule's _type is DataPortT. The field-level checks rely on those public fields existing as named, which needs confirming against the style classes.

Exact sizes matter here. A rule or allowed type that gets duplicated on save, or dropped on load, should fail the test, and a plain contains check would miss duplication. The trailing check that DialogWatcher.takeClosed is empty stays. It confirms no unexpected error dialogs appeared while the extra dialog was being driven.

The method name also gets updated to mention role settings, along with its Javadoc, so the test describes what it now covers. No production code changes.